The onboarding selector's "choose from predefined" button and the main screen's "Themes" entry do nothing today: they should open the themes picker. The shared dispatch function can only be built from an id, so it cannot take a navigation controller and navigate.

DispatchFunction is a single-argument lambda built from an integer id, and invoke switches on that id to act on p1 (id 0, for example, reads a field off a w_2). It captures nothing, so the AppNavGraph call sites for kinds 3 and 4 have no NavController to act on. I want a second constructor that takes the controller along with the id and stores it as an optional field. When the field is set, invoke navigates before it reaches the id switch. Both kinds go to the same destination, ThemesPickerNavigationGraph.INSTANCE, so they share one navigate path rather than adding two branches to the switch.

p1 here is the navigation options block. It may be null, so I fall back to an empty builder instead of casting blindly. The existing id-only kinds must still take the switch. A test should check that kinds 3 and 4 reach the themes picker both with and without an options block, and that a plain id instance still returns what it did before.